The UiUtils helper that checks a required Intent extra and reports or finishes on failure is called under many different names across activities. That makes its return meaning hard to read and its callers inconsistent. One clear, consistently used name is wanted, with no change in behaviour.

In this activity, the guard for the avatar URI and the one for the image path both call UiUtils.checkState. Other activities call the same kind of guard checkOrShowError, failedCheck, finishIfFalse, finishOnFailedCheck, validateCondition or isValidOrReport. Most callers write "if (…) return;", so true probably means the check failed. A name like checkState does not say that, and the "// Success" comment inside the image-path branch reads the opposite way. I am settling on checkFailed because it states the return meaning directly. I am not adding a separate inverted helper, since the callers already branch on the failure result.

Here I only swap the call name. The avatar call still ignores its result, and the image-path branch stays empty, so behaviour does not change. That empty branch and its comment still need a look. Every other caller and the UiUtils declaration have to move to the same name. A test should pin down that the helper returns true exactly when the condition is false.